The screen `Configuration` interface declares every setting as a getter function, for example `getType()` and `getPlaylists()`. This makes Kotlin configuration classes awkward to write: they cannot simply declare the settings as constructor properties. The interface also promises non-null values for the playlists, the default cell type and the sort fields. Configurations parsed from JSON often leave these out, so they arrive as null and callers are never warned. The settings should be expressed as properties that Kotlin classes can implement directly, with nullability that matches what the JSON really provides. Existing Java callers must keep working unchanged.

Right now `Configuration` is a Kotlin interface made entirely of `fun getX()` declarations: `getType`, `getTheme`, `getPlaylists`, `getViewPager`, `getSortFields`, `getCollapsibleDescriptionConfig` and so on. A Kotlin data class can't satisfy `fun getType()` with a constructor `val type`. The property's generated getter clashes with the function on the JVM, so every implementer has to hand-write override functions over private fields. That is pure boilerplate, and it is the reason a concrete configuration can't just be a data class that Gson fills in.

I'm turning each member into an abstract `val` with the same name minus the `get` prefix. Implementers can then write `override val type: String` in a primary constructor. For Java the accessor names stay the same, because Kotlin generates `getType()`, `getShareable()`, `getViewPager()` and so on. None of the booleans start with `is`, so no getter turns into `isX()`. Call sites like `configuration.getViewPager()` in `FullDetail` should therefore compile unchanged. I prefer this to keeping the functions and adding a base class, because a base class would tie every configuration to one hierarchy. It would also do nothing about the nullability problem.

I'm also widening a few types to fit the data. `playlists`, `defaultCellType` and `sortFields` become nullable. They are optional in the JSON, and Gson writes nulls into non-null Kotlin fields without complaint, so today the non-null declaration is simply false. `emptyIcon`, `emptyText`, `extraFilters`, `extraParams` and `collapsibleDescriptionConfig` were already nullable and stay that way. I have to go through the Kotlin callers of the three newly nullable members and add null handling or defaults, because those now fail to compile. Java callers will get nullability annotations, and any that iterate `getPlaylists()` or `getSortFields()` still need a look for null guards. Every implementing class must switch from override functions to override properties with matching types. Anything that maps configurations through Gson by field name also needs checking. The legacy conversion in `FullDetail` probably has to carry the view pager flag across by hand, since the legacy field name differs in case.

A test should deserialize a configuration JSON that omits playlists, sortFields and defaultCellType. It should check that the properties read as null without any crash, and that a fully populated JSON still maps every field. Another case should go through the legacy conversion and confirm the view pager flag survives it. A Java-side check should confirm that the getter names stay the same.